The model download test starts the download by calling the app's download handle directly. The settings screen does not take part, so the test never shows that the model section's Download button actually starts the download service. The settings now have real sections, including the judging model's section with Download, Try again and Remove. The test should start the download the way a user does: open the settings on a device that may run the model, then tap Download. That way a broken settings row cannot go unnoticed.

Right now `launch()` builds `MainActivity` with no launch options and only keeps `model.getConfig()`. The interrupted-download test then calls `app.modelDownload.start()` itself. That bypasses the UI completely. The settings list content now draws a "model" section. The state it draws depends on `model.getCanUseFeature()` and on `deviceMemory()` compared against 7000000000L: the section shows NOT_OFFERED when the feature cannot be used, LOW_MEMORY when memory is below that value, and AVAILABLE otherwise. To actually see a Download button, the test device must be allowed to run the model and must report enough memory.

I'll launch with an intent that carries the options a debug install accepts: `skipWelcome`, `sheet` set to "settings", `fakeModel`, and `memoryGB` "8". Before the activity starts, I set `FLAG_DEBUGGABLE` on the application info, since these options probably only count on a debuggable install. Eight GB is above the low-memory threshold, so the section should come up as AVAILABLE. I also keep the activity in a field, so the test can tap inside its view tree using the `StartTest.tap` helper the other tests use. The label to tap comes from `getStrings().lookupPattern("settings.model.download")`, not a hard-coded string, so the test doesn't depend on the locale. Another approach is the one `SettingsTest` uses: mark the welcome seen and tap the settings icon from home. That route can't set device memory or model capability, so the launch extras fit this test better.

The test should pin down three things. Tapping Download starts `ModelDownloadService`. The break at 100000 bytes still leaves the same broken state. The later Try again and Remove steps can keep going through the handle, as the class comment now says. I still need to check that `fakeModel` and `memoryGB` are honoured only when the install is debuggable.